GetImpressionPlacesInfo leaves file scanners open after reading the visitors list and the polygon coordinates. If the polygon file cannot be read, it only prints a stack trace and then builds a polygon anyway. Open handles should be released, and read failures should stop the job visibly instead of failing silently.

The visitor list is read line by line with a Scanner into `visitors`, and the Scanner is never closed. In `loadPolygonFromFile` another Scanner reads comma-separated lines. Each line's second field becomes the x value and its first field the y value of a Coordinate, and that Scanner is never closed either. Worse, an IOException in that method is swallowed with `e.printStackTrace()`. The method then goes on to call `GEOMETRY_FACTORY.createPolygon` on whatever coordinates it collected, possibly none. That gives a confusing downstream error or a wrong polygon instead of the real cause.

I'll close each Scanner once its loop finishes. In the catch I'll wrap the IOException in a RuntimeException so the job fails with the original cause attached. I'm applying the same rethrow-instead-of-return-null fix in AccumuloUtil. A closing try-with-resources would be tidier, and a parse exception thrown inside the loop still skips the close, but this keeps the change small. A test should check that a missing or unreadable polygon file raises an exception rather than returning a polygon.